The PerfectStore response message factories in the sync package depend on types with unclear names from an `rl` package (`c_2`, `g_2`, `h_2`) instead of the Dagger runtime they are meant to work with. That makes them hard to read and tied to an odd internal package. The factories should implement Dagger's own factory interface and hold Dagger providers. Both `create` overloads must keep working: the one taking plain `javax.inject.Provider` arguments and the one taking Dagger providers. Behaviour must stay the same, so the generated graph still builds and wires these messages.

Right now `PerfectStoreResponseMessage_Factory` implements `rl.c_2` and stores its four dependencies (type, status, metadata, payload) as `rl.g_2` fields. The `create` overload that takes `javax.inject.Provider` arguments adapts each one through `h_2.a`. The other `create` overload takes `g_2` values and passes them straight to the constructor. What these `rl` types are is unclear from their names. Judging by how they are used, they probably play the parts of Dagger's `Factory`, `dagger.internal.Provider` and the `Providers.asDaggerProvider` adapter. The sibling factories (pillar performance, score condition, score) follow the same pattern, so they all move together.

I am swapping each role for its Dagger counterpart: `implements Factory`, fields and constructor parameters typed `dagger.internal.Provider`, and `Providers.asDaggerProvider` in the javax overload. I write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported and the short name would clash. Keeping both overloads preserves source compatibility for callers on either provider type. Since the field types change, the `get()` body probably stays as it is, still calling `get()` on each provider and casting. I still need to confirm that the `rl` types expose the same methods, so nothing else in the class has to change. `@SuppressWarnings` stays because the types remain raw. The existing note about type and status both being Strings still applies: swapping their providers still goes unnoticed.

Other places that call these factories with `g_2` arguments, or that rely on them being `c_2`, have to be updated too, and the other files changing alongside probably cover that. A test should build each factory through both `create` overloads with stub providers and check that `get()` puts type, status, metadata and payload into the right fields. It should also check that each `get()` call reads the providers again rather than caching.